The email component detail page offers only Edit and Delete. Users who want a variant of an existing component, such as a case study line, have to recreate it by hand. The page should let them duplicate the component, saving a copy named "<name> (copy)" with the same body.

ComponentDetailScreen builds its page bar actions only once the row has loaded. Today those actions are Edit, which flips the editing state, and Delete, which asks for confirmation and then goes back to the list. Nothing creates a new component from an existing one. I'll add a "Duplicate" action, placed between Edit and Delete and shown with the copy icon. It runs CloneComponentAction, passing the store and the loaded row's json. It sits inside the same non-null branch as the others, so the `!!` on `row.value` only runs when a row is present. I'm assuming the clone action copies the body and adds the " (copy)" suffix to the name, but I still need to check that against its implementation.

In ContractsTest I'll seed an email_components row for sam, open its detail page, wait for the name, and press Duplicate. The test then waits until the table holds a row named "Case study line (copy)" whose body matches the original, which pins down both the naming and the copied content.